The location-permission tests in LoadersTest write out android.content.pm.PackageManager in full each time they use PERMISSION_GRANTED or PERMISSION_DENIED. Every other framework class in the file is imported. The full names make these tests noisier than the rest and harder to scan. The wish is for the tests to read like the surrounding code, with no change in what they check.

Right now answerLocationRequest compares its result argument against android.content.pm.PackageManager.PERMISSION_GRANTED. It grants the asked permissions through shadowOf(app) only when they match. The two tests that drive it, locationPermissionGrantedToasts and locationPermissionDeniedToastsTheList, pass the fully qualified GRANTED and DENIED constants. Nothing is broken. The long names are just inconsistent with the import block, which already brings in Application, DownloadManager, Context, Intent, ConnectivityManager and the rest. The nearby test cleanups, such as the MyServiceTest tidying and making createProviders private in Start, point the same way: plain readability work with no change in behaviour.

The fix is to import android.content.pm.PackageManager and use the short name at all three sites. I could add static imports of PERMISSION_GRANTED and PERMISSION_DENIED instead, but the bare names would lose the hint of where they come from. A class import matches how the rest of the file refers to framework types. Before adding the import I need to check that no other PackageManager, for example a shadow class, is already imported into the file, because that would clash. The change only touches names, so the existing assertions remain the real check: "Permission Granted" as the latest toast, and the denial dialog path. No new test is needed. The file just has to compile and the same tests have to keep passing.